The series episode list misbehaves in three ways. When more episodes are appended with updateData, new seasons get section indexes based on the old row count rather than the number of existing sections, so the fast-scroll index drifts. getSectionForPosition can crash on an episode with no season number. Season headers also vanish while scrolling: once a header view has been collapsed for a season-less or collection row and is then reused for a real season, it stays hidden. Section indexes should stay consecutive and every season header should stay visible.

In updateData the starting section index is taken as objects.size() - 1, the old last row position. New seasons are then numbered from there. As soon as there is more than one row per season, that number is far higher than the count of sections already known. The sections should continue from where the existing ones end. posToSection.size() gives that count, so I'll start from it. This assumes posToSection is already built when updateData runs. I still need to check that it can't be null at that point, since getSectionForPosition guards against null and calls initializeSections first.

In getSectionForPosition the season number is assigned straight into an int. getView already treats getSeasonNumber() returning null as a real case, the one for videos without a season. For such a row the auto-unboxing throws a NullPointerException before any lookup happens. Declaring seaNum as Integer removes the crash at that line. I still have to read how seaNum is used further down. If it is compared with == against collectionSeaNumber or used as a map key, a null value should fall through sensibly instead of being unboxed again.

The header problem comes from recycling. The zero-height trick collapses the header by writing 0 into the layout params of headerRoot and header. Nothing ever writes the real height back, so a recycled view stays collapsed. One option is to switch to visibility GONE. Another is to avoid recycling headers. Both change more than needed. Instead I'll record the inflated heights in HeaderViewHolder when the view is created. In the season branch I'll restore them before setting the "Season N" text. Reading them from the layout params right after inflation captures whatever the XML specifies, including wrap_content or match_parent constants, so restoring them is exact.

For tests I want to pin down three things. First, after updateData adds a new season, its section index equals the section count from before the call. Second, getSectionForPosition on a row whose season number is null returns without throwing. Third, a header view first bound to a season-less row and then reused for a season row gets its original heights back and shows the right text.